The click and collect screen and its view model no longer build against the current shared base and model code. The fragment hooks, snackbar helper, activity-result listener and the store "selected" flag are called in forms that are probably no longer offered. The screen should compile again and keep working as before: store selection, phone-code results, empty-data and error snackbars, moving on to shipping and payment.

In ClickCollectFragment, layoutResource is declared to return a nullable ViewGroup, though it always returns binding.root. setActivityResultListener gets the fragment passed in as its first argument. showSnackBar takes the root view as a parameter. Store selection writes isSelected on PointOfService. The shared pieces probably changed shape: a non-null View return from the layout hook, a listener registered on the fragment without passing it, a snackbar called on a View, and a property named selected. So I need to bring each call site in line with those forms rather than add adapters or keep old overloads around. The same rename applies in ClickCollectViewModel, where selectStore clears every other store and unselect clears only the matching one. SelectAddressViewModel in the same area also needs its manual-location navigation arguments, Address flags and mafLogInfo call updated.

Behaviour should not change. The fragment still matches the stored selection by displayName and clears the rest. The phone-code listener is still set only while the fragment is resumed. The empty-cart and error paths still show a snackbar on binding.root. The layout hook returning a non-null View is fine, because binding.root is never null after inflation. Tests should check that choosing a store leaves exactly one selected, that unselecting clears only that store, and that both snackbar paths still fire.